The game view's drawing code is hard to read and maintain because it is cluttered with noise. Many coordinate conversions are computed and thrown away. Avatar positions pass through a throwaway temporary. Every bitmap draw carries redundant float and Paint casts. Boolean flags are compared to true. A helper's parameter names contradict what they select: the flag picks the vertical axis when set, yet it reads as if it meant the horizontal. The class comment also restates the seat layout already given above it. The noise should go and the names should read honestly, with nothing drawn differently on screen.

Right now DrawFlatAvatar calls changePix_X and changePix_Y twenty-four times. Only six of the results are kept: selfX and selfY, oppositeX and oppositeY, selfScoreX and selfScoreY. The rest come from pairs like (740, 110), (55, 339), (800, 195) and (600, 25), which are computed and discarded. Even the kept ones pass through a nowInt temporary before being assigned. The same pattern shows up in DrawFlatGived, where py is assigned from changePix_X(start) and then the identical call runs again bare. It also shows up in the hand-drawing routines and the score screen, which have bare calls such as changePix_Y_1280(128, nHeight), changePix_X(32, nWidth), changePix_X(40, nWidth) and changePix_Y(156). To a reader, each of these looks like it matters, and they suggest layout positions that nothing uses.

My plan is to delete the discarded calls and assign the six avatar values directly. This only holds if changePix_X, changePix_Y and changePix_Y_1280 are pure functions of their arguments and the screen size, with no caching or state updates. They look like simple scaling helpers, but I still need to confirm that in their bodies before removing calls whose value is never read. If any of them mutates a field, those calls have to stay. The other choice would be to keep the extra coordinates as named fields in case someone wants them later. I'd rather not, because nothing reads them and unused names only repeat the confusion.

The tile and digit drawing methods cast every argument, as in (float)x, (float)y, (Paint)null. Canvas.drawBitmap(Bitmap, float, float, Paint) accepts int arguments through widening, and a bare null resolves to that overload without ambiguity. The alternative drawBitmap(Bitmap, Matrix, Paint) takes a different number of parameters, and the Rect variants take Rect arguments that an int cannot convert to. So the casts can go with no change in behaviour. The score-digit offset expression is the one place where I should check that the parenthesised integer arithmetic stays integer before it widens. Keeping the same operator grouping guarantees that. A few other files in the project have the same cleanup to do: the Thread.sleep cast, the float cast in the help view's coordinate helper, redundant temporaries in the loader, and stray no-op statements in the splash activity.

getCurrentScreenPix(int nSore, boolean bX) selects changePix_X when the flag is false and changePix_Y when it is true, so the name bX says the opposite of what it does. I'll rename it to bY and the first parameter to pos, keeping the logic exactly as it is. Flipping the semantics to fit the old name would break every caller. Renaming a parameter is invisible to callers, so nothing else has to change.

There are a few smaller cleanups. engine.soundOn == true becomes a plain boolean test. The class comment already gives seat indices in the paragraph above, and the drawing paragraph repeats them, so I'll drop the repetition there and keep the note about the H and Pad variants. I'll leave the unusual case 0 break against return in the flag switches alone, because it is behaviour, not noise.

For verification, a test or manual check should render the flat table, the avatar and score placement, the discard blocks and the hand at a couple of screen sizes, and compare them to the current output pixel for pixel. A unit check on getCurrentScreenPix should confirm that false scales against nWidth and true scales against nHeight.